Activity-result handling in the user center, web, bind and switch-account screens matches request codes against bare integers such as 8, 12, 15 and 16. Nobody can tell which screen each number stands for, and they can silently drift from the codes used to launch those screens. The checks should read by screen name, and routing behaviour must stay unchanged.

In onActivityResult, UserCenterHandler forwards results only for 8, 9, 12 and 15. Code 8 first reloads the stored LoginInfo through ServiceProvider and, if one is stored, rebuilds loginData before dispatching. For 15, a CANCEL result is dropped and other results are handled without a callback. WebHandler checks 12. SelectBindHandler and SwitchAccountHandler switch on 10, 11, 13, 18 and 14, and the switch handler also accepts 16. The comments already have to guess ("presumably 16 is the inherit login"), which shows how unclear the literals are. I'll refer to named constants on MpayActivity instead: SELECT_SWITCH, SELECT_BIND, WEB_VIEW, GUEST_LOGIN, GOOGLE_LOGIN, FACEBOOK_LOGIN, TWITTER_LOGIN, INHERIT_LOGIN, STEAM_LOGIN and DMM_LOGIN. MpayActivity is probably where these screens are started from, so naming the codes there keeps launch and result handling in step.

This is a pure rename. Each constant must be a compile-time int equal to the literal it replaces. Otherwise the switch cases won't compile, or routing changes quietly. The places that launch activities with these codes still need a look, so they use the same constants. The INHERIT_LOGIN comment can now state plainly what it is. A test should check that each code still reaches the same branch, including the reload for SELECT_SWITCH and the dropped CANCEL for GUEST_LOGIN.